After signing out and signing in as a different account, the Planner can still show the previous account's posts. Each account needs its own planner, so another user's posts never appear. This includes a post opened from an inbox entry or a tapped push notification.

Today both the Planner branch and openPost in NotificationsScreen get their PlannerPresenter through PageSettingsPane.viewModel(PlannerPresenter.class, composer). That gives one unkeyed presenter for the whole activity, which outlives a change of account and keeps the old account's state. PlannerTab is getting a presenter(composer, session) helper that keys the presenter by "planner:" plus session.account.id. openPost has to use that same helper, so it now needs the Session, and PageContent passes this.session to it. If openPost kept the unkeyed lookup, the lz opening effect would open the post in a different presenter from the one the planner shows. The tapped post would then never appear, or it would open in the stale account's planner.

I prefer a keyed presenter over resetting one shared presenter when the account changes. Resetting would race with anything still running, and each account would lose its own state. A test should check two things. First, after a switch from one account to another, the planner shows none of the first account's posts. Second, a notification's post opens in the current account's planner and clears scrollTarget.